Dropping items onto a DraggableList lands them in the wrong place. The drop position is computed from the wrong coordinates, the gap indicator is off by one until a position has already been shown, and a list given a new model through setModel no longer displays through the list's own model. Drops should land exactly where the user releases them.

In the drop handler, SwingUtilities.convertPoint is called with the window ancestor as the source, and its return value is thrown away, so p stays unconverted. The drop event's location is really relative to the drop target context's component, not the window. I convert from e.getDropTargetContext().getComponent() into DraggableList.this and assign the result back to p. In getIndicatedPosition, the "past the middle of the cell, so add one" adjustment only runs when indicatedPosition >= 0. That ties it to earlier state: the first drop computation skips it, and an index of -1 can still reach getCellBounds once a position exists. The right guard is i >= 0, meaning the point maps to a cell. A point that maps to no cell then just returns -1.

setModel hands the raw model to super.setModel and only then updates this.model. That probably leaves the JList reading the raw model and not our wrapping model, so updates made during a drag bypass the wrapper. I update the wrapper first, then pass this.model to super. Tests should cover drops in the upper and lower halves of a cell on the first drag, a drop from a non-origin target component, and that getModel() returns the wrapper after setModel.